Several window tests each carry their own private copy of the same small helpers. One checks whether a control is visible. Another reads a control's current text colour. PumpSettingsWindowTest, CalibrationWindowTest and AboutWindowTest each define a visibility check. AboutWindowTest, MainWindowConnectionTest and Window4Test each define a colour reader. The copies are nearly identical and will drift as more window tests are written. I want these checks to live once, next to the other shared test helpers in App. Every test should use that single version, so that future tests don't copy the code yet again.

In this test class a private static helper named shown takes a control, gets its Android view through App.view, and compares getVisibility() with View.VISIBLE. Three tests use it: the one checking the auto-balance setup, the one opening in English with temporary pressure mode, and openingOnY1KeepsOnlyItsRows. The other window test classes have the same helper, sometimes with a different parameter name. Some also have a colour helper that casts the view to TextView or EditText and calls getCurrentTextColor. None of these copies has any state or class-specific logic. They duplicate something that belongs in the shared App test utility, which already holds view(), click(), idle() and similar helpers.

My plan is to add two static methods to App. The first is shown(Object), which keeps the exact VISIBLE comparison, so INVISIBLE and GONE both still count as not shown. The second is colour(Object). It casts to TextView, and because EditText extends TextView, the About window's edit boxes still work. Then I delete the private copies and change every call site to App.shown or App.colour.

I am not turning these into assertion helpers, such as an assertShown that takes several controls. The tests combine visibility checks with && and || in single assertTrue and assertFalse calls. A boolean helper keeps that logic exactly as it is, and a plain move keeps the change mechanical with nothing to re-review.

Other edits follow from this:
- Once shown is gone, the android.view.View import becomes unused in CalibrationWindowTest and AboutWindowTest, so I remove it there.
- MainWindowConnectionTest no longer needs its TextView import, so I remove that too.
- App gains a TextView import.
- In this file, View may still be referenced elsewhere, so I should check before dropping its import.
- Window4Test still imports TextView, and I need to check whether anything else in it uses it.

While I am in App, I will also expand the answerNextDialog comment. The answer has to be posted before an action that opens a dialog straight away. A dialog opened later, by a timer or a frame, should be answered from the test that waits for it.

No new tests are needed. The existing window tests already exercise both helpers, and they should pass unchanged after the move.